The DefectiveProductsDetailsActivity screen no longer compiles against the current shared libraries. The custom dialog class has moved to a new package, and the dp-to-pixel helper in DPIUtil has a new name. The screen needs to build again with the item spacing it has today: 12dp of top inset on the first row, 12dp of bottom inset on the last row, and 12dp on the left and right of every row.

The activity imports CEMCustomDialog from com.mivaro.cevaluationmanagement.widget.dialog, but the class now lives under com.mivaro.folder.trade.reviewment.widget.dialog. The RecyclerView ItemDecoration calls DPIUtil.dip2px, and the shared helper is now called dpToPx. The other screens that share these libraries, such as CommodityListActivity, BreakdownDetailsActivity, StoreOrderListActivity and the defective adapters, are moving to dpToPx in the same pass. That points to the old name going away, so this file has to follow.

I'll fix the import and rename the four calls and nothing more. Adding a local wrapper or keeping dip2px as an alias would only delay the cleanup that the rest of the codebase is already doing. The offset logic stays the same. Position 0 gets a 12dp top, and the index infoModels.size() - 1 gets a 12dp bottom; infoModels is the same list the adapter holds. With a single item, that one row gets both insets. Every row gets 12dp left and right.

I assume dpToPx takes the same (Context, value) arguments and rounds the same way as dip2px. I should confirm that in DPIUtil, because a change in rounding would shift the pixel values slightly. A check should pin down that the offsets for one, two and many rows match what the screen has today, and that the dialog still opens.